The shared PIN flow presenter no longer fits the code around it. The activities now forward a fixed set of lifecycle, PIN, fingerprint, dialog and error-screen callbacks to their presenter, and this presenter either lacks them or exposes them under old names. It also calls PIN helper, challenge storage and view methods by names that have changed. Its constructors accept any base view rather than the subclass's own view type. It should build against the current interfaces again and give every forwarded callback sensible default behaviour, so each screen that uses it does not have to add its own.

PinFlowPresenter is the common base for every screen that runs the PIN, change-PIN and fingerprint flow. Right now its two constructors take a plain BaseView, even though the class is generic in V. Its overrides use the old callback names: cancelPinFlow, onLostPinReset, onClearAllData and onPinsMismatch. Its private steps call the PIN helper and the challenge factories through checkOldPin, getRemainingTries, incrementTries, changePin, hasData and store. The activities, BasePinPresenter and HomePresenterImpl have moved on. BasePinPresenter already calls getFailedPinTries, verifyPin and handleChallenge. HomePresenterImpl reads the field as state. The new BasePresenter interface lists callbacks like onPopBackStack, onConfirm and onPushCheckRequested, which this class does not implement yet.

Most of the work is bringing names in line. I rename the overrides to onBackRequested, onForgotPinReset, onResetConfirmed and onPinMismatch, keeping their bodies. The helper calls become verifyPin, getFailedPinTries and enforceLockout. The challenge calls become handleChallenge, getChallengeFlag and setChallenge. I change both constructors to take V, so that subclasses pass their own view type and calls through view resolve against it. I could keep BaseView and cast inside, but the generic parameter already exists, and taking V keeps the typing honest without any casts.

The bigger decision is where the forwarded callbacks live. Each subclass could implement them, but they describe the shared flow, and every PIN screen would end up copying the same code. So I put defaults in the base class. onPopBackStack and onPrimaryAction both call resetToIdle, just like back does, and resetToIdle also clears the error screens. onSecondaryCancel on the change-PIN loading screen calls cancelPendingSignatureCheck. onConfirm on the fingerprint success dialog moves on to onPushCheckRequested. onBackPressed calls resumePinStep. onRefresh and onPushCheckRequested stay empty hooks. HomePresenterImpl already calls super.onRefresh() before its own reload check, so an empty body suits it.

Cancel needs the most care. onCancel should decline the fingerprint offer only when state is FINGERPRINT_SET, and it must still call super.onCancel() in every case, so cancel elsewhere behaves as before. Declining goes through onBiometricNotActivated. That stops the prompt with fingerprintLauncher.cancelFingerprint() and then calls resetFingerprintState. It does not mark the popup as seen, so the offer comes back after the next login. That is deliberate, and the doc comment should say so.

The view calls in the change-PIN failure paths also have to follow the view's current methods. In showPinFailure, CHANGE_PIN_FIRST_STEP now calls showChangePinHeader, the same as FINGERPRINT_CHANGE does. In showPinChangeFingerprintError, the two states call showChangePinDetail and showChangeFingerprintTitle. I should check the view implementations to confirm these methods show what the old ones showed, because the first-step failure used to call a separate server-error method. Outside this class, every subclass constructor that passes a view, and every caller of the renamed callbacks, needs updating. Subclasses that override onRefresh or onPushCheckRequested probably want to keep calling super.

Tests should cover several things. onCancel in FINGERPRINT_SET cancels the fingerprint prompt and resets the fingerprint state, while onCancel in IDLE does neither; both still reach the parent's onCancel. onConfirm ends up in onPushCheckRequested. onPopBackStack, onPrimaryAction and onBackRequested each return the state to IDLE. handleIncorrectPin calls enforceLockout before it shows the error with getFailedPinTries. A wrong old PIN also shows getFailedPinTries. checkBiometricOrPin starts the biometric check only when getChallengeFlag is true.